The scene-linkage condition screens and the smart-lock password fragment still depend on the old utility and checker locations. They use CollectionUtil2, StringCompareUtil, and the DeviceCapabilityChecker that is nested inside DeviceTypeChecker. The project has moved to shared, consistently named helpers: a top-level device capability checker, a collection utility named CollectionUtils, and a string utility named StringUtil. These callers should use those shared helpers instead. Behaviour must not change. Empty-list checks, IR device detection and condition matching should all work as they do now. The aim is that the legacy helpers can eventually be retired without breaking these screens.

Right now DeviceSelectConditionActivity imports DeviceCapabilityChecker as a nested class of com.zenlavex.homemate.core.DeviceTypeChecker. It calls CollectionUtil2.isEmpty in several places. These include the loop over linkageConditions that picks up the linkage id, and the loop that builds a TextView per condition type in items. They also include the branch that decides between updateItemStates(conditionType, ...) and updateItemStates(new Integer(6), ...), and the deviceIr load callback. The last is the code that renames rows when DeviceCapabilityChecker.getInstance().isIrDevice(device) holds. CollectionUtil2.isEmpty also guards the method that matches incoming conditions against linkageConditionDao.selLinkageConditionsByLinkageId.

What is needed is consolidation. The checker now lives at com.zenlavex.homemate.core.device.DeviceCapabilityChecker as a top-level class. The collection helper is com.zenlavex.homemate.util.CollectionUtils. In this file both changes come down to an import swap plus renaming the call sites. The checker's simple name does not change, so the isIrDevice call reads the same once the import points to the new package. Sibling files that qualify the checker as DeviceTypeChecker.DeviceCapabilityChecker need their call sites shortened as well. SelectConditionDeviceActivity is one of these. SelectLinkageConditionActivity also moves from StringCompareUtil.isSame to StringUtil.isEqual.

I am doing a direct rename rather than keeping CollectionUtil2 as a delegating shim. The aim is to drop the old names, and a shim would leave two ways to do the same thing. I also keep the explicit !isEmpty form instead of switching to isNotEmpty. Both exist on CollectionUtils, because other callers use it, but keeping the negation means each condition reads exactly as before. This file also uses StringUtil2.isEqual in the deviceIr branch. I am leaving that alone for now, since it is a separate helper and not part of this collection/checker move. It probably needs a later pass.

For edge cases, I have to confirm that CollectionUtils.isEmpty treats null as empty, the way CollectionUtil2.isEmpty does. linkageConditions, sameDeviceConditions, selectedItemTypes and the load result can all be null here. If the new helper threw on null, the guards would turn into crashes. I also need to check that getInstance() and isIrDevice exist on the relocated checker with the same signatures. The same goes for the static isSmallRoundDevice and hasHost, and for isHostlessLockModel and isOrHiddenFreshAir, which the sibling activity uses.

Other things to update: every remaining import of CollectionUtil2, of DeviceTypeChecker.DeviceCapabilityChecker, and of StringCompareUtil across the project. That includes the H1TemporaryPasswordFragment isNotEmpty checks. Only after a project-wide search comes up empty can the old classes be removed. The build itself will catch any leftover references.

A test should pin down that behaviour is unchanged. A null or empty linkageConditions list must leave linkageId unset and skip the matching against local conditions. With an empty sameDeviceConditions and a non-empty selectedItemTypes, the code should still go through updateItemStates with 6. A deviceIr load with a non-empty result on an IR device should still rename the action rows. A small unit test should also confirm that CollectionUtils.isEmpty(null) returns true.